Across the app, colors are written as raw ARGB hex literals such as 0xFF000000, which are hard to read at a glance. The default divider line color in DividerView should be expressed as the named platform color constant instead, matching a cleanup being done elsewhere, with no visual change.

DividerView reads its attributes from a TypedArray and uses 0xFF000000 as the fallback for divider_line_color. That value is opaque black, so swapping in Color.BLACK keeps the fallback exactly the same while making the intent obvious. The same substitution is happening in other views and activities for black, white, gray and red. I need to add the android.graphics.Color import, because the class probably doesn't already use that class. I'm not touching the other defaults such as dashGap, dashLength and dashThickness, because those are dimensions, not colors.

The behavior is unchanged. A view with no color attribute still draws black, and an explicit attribute still wins. A test could inflate DividerView without divider_line_color and assert that the resolved color equals Color.BLACK. Elsewhere the gray replacement is worth a second look, because Color.GRAY is 0xFF888888, the same value it replaces.